The observer registry needs an insertion-ordered map whose entries can be unlinked or appended while someone is iterating over it. The existing removal-tolerant iterator only walks the plain node list. It should walk those map entries instead, so notifying observers keeps working while observers come and go.

Today NodeIterator holds a NodeList and a current ListNode. Its onNodeRemoved(ListNode) steps back to the previous node when the removed node is the one it stands on, or restarts from head when there is no previous node. The abstract NodeRemovalListener now declares onNodeRemoved(LinkedEntry), and LinkedEntryMap.iterator() constructs a NodeIterator over itself. The iterator therefore has to take a LinkedEntryMap, keep a LinkedEntry as current, and override the new signature, or it stops compiling. I retype the fields and parameters rather than write a second iterator. LinkedEntry has the same next and previous links and the map has the same head and tail, so the step-back logic carries over unchanged and stays in one place.

Whatever unlinks entries from the map probably has to call onNodeRemoved on live iterators, and I still need to check where that happens. Any remaining users of NodeList and ListNode also need a look. A test should pin three cases. Removing the current entry still yields its successor. Removing it when it is the head restarts iteration from head. An entry linked at tail during iteration is reached.